The application's getters for shared state have misleading names. getProfile returns the current order, getCurrentCity returns the selected store, getUserConfig returns wallet data, and getSettings returns WeChat pay parameters. Readers of the payment and order code are misled. The accessors should be named for what they actually hold.

In SubmitOrderHandler, the balance-read case (201) builds the pay-type dialog from three sources. It takes the order number from getProfile().orderSn, the order price from getCurrentCity().orderPrice, and the balance from getUserConfig().balance. The fields behind them in KitchenApplication are named just as badly: profile holds an OrderRecord, userConfig holds a WalletInfo, and menus is a list of OrderRecord. Nothing is broken at runtime, but the names hide what the payment flow depends on.

I am renaming the fields and their getters to match their types, for example currentOrder, walletInfo, stores and wechatPayParams. I am not adding comments on top of the wrong names, because comments leave the misleading calls in place. This is a pure rename, so every caller has to move with it: this handler, the placeOrder and pay tasks in SubmitOrderActivity, and BusinessTest. Other callers probably still need a search. The existing tests should pass unchanged apart from the new names.